On the edit purchase-order screen, the comment field opens empty even when the item already has extra information saved, so editing risks losing it. Images behave badly too. Deleting a picked image only hides it, and it still uploads. Picking a fresh set of images adds to the earlier picks instead of replacing them. Editing should show the saved comment, and it should upload exactly the images on screen, as the add screen already does.

In the item-population code, the edit screen fills the rate field and the quantity field from serviceItem, but it never fills tvcomment. The saved getExtraInformation() therefore never appears, and it is probably lost on save. Setting the text from that getter at the same point fixes this. I should still check how a null value shows up there.

The image problem comes from two lists that drift apart. ImageAdapter shows `images`, which onActivityResult replaces with each pick. imagesUriList is what feeds the upload. It is only ever appended to, and this class never clears it. The remove button drops `images[position]` but leaves the URI in place. I could rebuild imagesUriList from `images` just before upload. Keeping the two lists in step mirrors ActivityAddToPO and keeps the indices lined up, so I will do that. I clear imagesUriList when a picker result arrives, before printImages refills it. In the remove listener I remove the same position from both lists. This only works if the two lists really hold matching positions, so I need to confirm that printImages appends in the same order as `images`. The adapter's and onActivityResult's comments also need updating.

A test should check three things. Opening an item with extra information shows that text in tvcomment. Removing one image leaves one fewer URI. A second pick replaces the first rather than adding to it.